Saving the profile with an empty or blank nickname currently fails: a "nickname empty" toast appears and nothing is sent. Users should be able to clear their nickname and still save the profile. The save should go through to the backend like any other edit.

Right now `updateChildInfo` in `PersonInfoVm` takes `updateChild`. It calls back `false` when that is null. Then it checks `edited.name.isNullOrBlank()`. If the name is blank, it shows `personal_info_act_tip_nick_empty` through `ToastHelper` and returns `false` before the `UpdateChildMutation` request is ever built. That early return is the whole reason a blank nickname can't be saved. So the fix is to drop the guard and let the edited child go straight to `save(this, edited)`. The null-`updateChild` guard stays, and the KDoc should stop saying empty nicknames are refused.

I still need to check whether the backend accepts a null or blank name. If it rejects one, that should show up through the normal failure path of `ApiObserver`. The `anEmptyNicknameIsRefused` test in `PersonaInfoActTest` asserts the old refusal. It has to go, along with its now-unused `assertFalse` and `ShadowToast` imports. A replacement test should pin down that saving with an empty nickname sends `UpdateChildMutation` and shows no nickname-empty toast.